The payment-progress fragment for the Fx pay flow no longer builds against the shared base fragment, utilities and HTTP result type used across the app. It still calls unclear helper names for the title, back handler, sp-to-pixel conversion and the background scheduler, and it treats the order query response as an untyped result. The sibling payment and registration fragments are being moved to the same updated APIs. This screen needs to compile again and behave exactly as before: empty title, back closes through the activity, an 18sp countdown label in seconds, and order polling that stops once a result arrives.

Today initViewsAndEvents clears the title with setMainText3(""), installs the back handler through setLeftClickListener, sizes the progress label with ConvertUtils.k(18f), and sets the label generator through Kotlin property syntax. The polling chain subscribes on Schedulers.c(), and the helpers queryOrderRequest, hasOrderResult, storeOrderAndCheckResult and handlePollResult all take or return a raw HttpResultNew. These names are unclear, and they no longer match what the shared code offers. The other fragments in this set already use mainText and leftClickListener as assignable properties, ConvertUtils.sp2px and Schedulers.io(), so this file has to follow them or it will not compile.

For the title and back button I assign to mainText and leftClickListener, just as HouseListFragment and the other payment fragments do. That keeps the fragment in line with the base class instead of adding a local wrapper that would hide the mismatch. The label size becomes ConvertUtils.sp2px(18f), so the meaning the comment already gives, 18 taken as sp and turned into pixels, now matches the call. The subscribe scheduler becomes Schedulers.io(), which fits a chain of network polls. Results are still observed on AndroidSchedulers.mainThread().

On the progress bar I call setTextSize and setQMUIProgressBarTextGenerator directly instead of using property syntax, the same form the PayProgressFragment and NewPayChannelProgressFragment use. Property syntax here probably depends on a getter/setter pair that does not resolve cleanly, and explicit setters avoid the question. The generator lambda stays as it is: (maxValue - value) / 1000 seconds, so max 10000 with progress 3400 still reads "6秒".

HttpResultNew is now generic, so every helper signature becomes HttpResultNew<FxOrderData>. I keep the explicit `as FxOrderData` casts in hasOrderResult, storeOrderAndCheckResult and handlePollResult. With the type argument in place they are redundant for the compiler, but dropping them is a separate cleanup. The documented behaviour, that a non-FxOrderData payload ends the chain with an error, needs a look to see whether it still holds after erasure. The order of operations stays the same: every response reaching takeUntil is stored before the result check, and handlePollResult cancels countDownTimer first so onFinish cannot show a failure after a result. I also still need to confirm that getApiService().queryOrder really declares HttpResultNew<FxOrderData>, otherwise the flatMap will not type-check.

A test should pin three things. The label text for a couple of progress/max pairs, including the 3400 of 10000 case giving "6秒". The text size equal to the sp2px conversion of 18. And polling behaviour: responses without a result are filtered out, the first one with a result stops the chain after being stored, and the timer is cancelled before the result is handled, with the handler running on the main thread.